The ad manager fields on the application class have misleading names. One interstitial manager is called a banner manager, and another is called a native manager even though it is also an interstitial. The home screen's top ad button should refer to its manager by a name that says what it is, so future maintainers are not confused.

In HomeActivity, the top GIF ad button builds a TriggerDialogView with StyleSquareMirrorApplication's nativeAdManager. That field is really an InterstitialAdManager on AdUnitIds.adUnitOne. The other field, bannerAdManager, is also an InterstitialAdManager, on adUnitTwo, and getAdManager returns it. Neither name matches its type. That makes it easy to pick the wrong one or to expect banner or native behaviour that isn't there. I'm renaming them to interstitialAdManager and exitInterstitialAdManager. The "exit" name probably reflects how the adUnitOne instance is used, but I'd confirm that against its call sites.

This is a pure rename. The ad unit IDs and constructors stay the same, so runtime behaviour shouldn't change. This call site moves to exitInterstitialAdManager, and getAdManager moves to interstitialAdManager. Any other reference to the old field names elsewhere in the project has to be updated too, or the build breaks, so I'll search for both names. A compiling build is the main check. Beyond that, a quick manual tap on the top button should still show the same adUnitOne interstitial.